Validating an LDAP security profile misbehaves when optional module options are missing or empty. If the principal DN prefix or suffix is not set, the user DN comes out with the literal text "null" glued on, so authentication fails for no clear reason. A missing roles context DN is passed straight into the search. Blank UID, role or role-name attribute settings are used as-is instead of falling back to their usual defaults. The search results are also never released. Validation should treat unset and blank options as sensible defaults and clean up after searching.

The validator builds the bind principal by concatenating the principal DN prefix, the username and the suffix, each read through profile.getModuleOption. When an option is absent that call probably returns null, and Java string concatenation turns it into the text "null". A profile that sets only a suffix therefore binds as something like "nulljdoe,ou=...", and the failure looks like bad credentials rather than a configuration gap. The roles context DN has the same weakness: it is read and handed to ctx.search with no null check, while the neighbouring matchOnUserDN is already defaulted to an empty string.

I follow the style the method already uses for matchOnUserDN and default prefix, suffix and rolesCtxDN to the empty string right after reading them. An empty prefix or suffix is the natural meaning of "not configured", and an empty rolesCtxDN makes the search start from the context that PROVIDER_URL points to. I prefer this to throwing a validation error, because these options are genuinely optional, and it keeps the method readable without restructuring it.

For the attribute names the existing fallbacks only catch null. The uid attribute defaults to "uid" and the role attribute to "roles", but an option saved as an empty or whitespace-only string gets through and produces a search on a nonsense attribute. I widen both checks so that a blank value, after trimming, also falls back. For roleNameAttributeID I replace the null test with a trimmed-length test. That is only correct if the value is already normalised to an empty string where it is read, which happens outside the part I am editing. I need to confirm that before relying on it, because otherwise trim() would throw on a missing option.

The search result enumeration is opened inside the try block and never closed. On success or on NamingException it just goes out of scope and keeps whatever server-side resources the provider holds. I declare answer before the try and close it in a finally block when it is non-null. The existing catch that rethrows stays as it is, so the error behaviour does not change. Closing the context itself is a separate concern that I leave alone for now.

Tests should cover the following. A profile with no prefix yields a principal equal to username plus suffix, with no "null" in it. A profile with neither prefix nor suffix binds with the bare username. A missing roles context DN searches with an empty base. Blank uid and role attribute options resolve to "uid" and "roles", and a blank role name attribute resolves to "name". Where a mock context makes it possible, a test should also check that the enumeration is closed after both a normal search and one that throws.